This file does not compile. It imports and refers to the nested callback interface of SyncDriverDocumentTask using a dollar-sign name, SyncDriverDocumentTask$Callback, which is not valid Java source for a nested type. The file needs to build, and it should keep its current behaviour when dispatching sync results to document callbacks.

In onPostExecute, the default branch casts params to an array of SyncDriverDocumentTask$Callback. If that is non-null, it loops over each element and casts it to DriverDocumentActivity. The dollar-sign form is the binary name of a nested type, and javac probably will not resolve it as a source name. That would make both the import and every use of the type fail. The fix is to import the outer class SyncDriverDocumentTask and write SyncDriverDocumentTask.Callback in the array cast, the local variable and the loop. I could import the nested type directly instead. Qualifying it through the outer class keeps it clear where Callback comes from. Nothing about control flow changes.

The existing comment already warns that the cast to DriverDocumentActivity throws ClassCastException for any other implementer. I am leaving that alone because it is outside this rename. Other files that use the dollar-sign name probably need the same correction, so I should search the project for it. The main check is that the project compiles. A test could pass an array with a DriverDocumentActivity callback through the default branch and confirm it is still reached as before.